The on-duty watermark view no longer fits the watermark base class and helper utilities it builds on. The base view's lifecycle hook, its shared fields for the watermark tag and the last location, and the helpers for settings, content, colours, location and string resources now have different names and shapes, so this view is out of step with its siblings and cannot build. It should be brought into line with them. Its on-screen behaviour must not change: title, time, address, remark, background, theme colours, scaling and logo should render exactly as before.

Today WMOnDutyView overrides initViews to bind its views. It reads its watermark key from watermarkTag and keeps the last address in currentLocation. It gets its data from StringFormatter.getContentBean, its colours from ThemeColors, and several WatermarkSettings methods: getBackgroundStyle, isRemarkEnabled, getWeekdayIndex, getDateStyle, getScale, isImageEnabled and getImagePath. It also uses LocationUtil.Companion and BaseApplication.getResString. The surrounding watermark code has moved on. The base class now expects findViews, and exposes the tag as tag and the shared address as location. The content, colour and settings helpers now live under other names: DBWMContentUtil.findWMContentBean, WatermarkColors.loadTextColorPosition and textColorIds, and WatermarkSettings getBackType, isRemarkShown, getTimeFormatPosition, getDateFormatIndex, getSizeScale, isLogoEnabled and getLogoPath. WMPush1View, WMOnDuty1View and WMPhoneBrandView are being moved to the same vocabulary, so this view has to follow.

I map names one for one and keep the logic as it is. Background style 1 still selects the empty drawable, and every other value still uses img_wm_onduty_back. The title still falls back to the security_patrol string, now fetched through getString2. The remark still shows content1 or an empty string. The weekday label still comes from AdHelper.getWeekdayLabels indexed by the time-format position. The location still falls back to the search key. I could have reworked the view while I was in here. Instead I keep the change a pure rename, so any difference in rendering can be traced to the helpers and not to this file.

One spot needs care. setWMLocation takes a parameter named location, which now shadows the base field of the same name. A plain location = location would silently do nothing, so I qualify the assignment as BaseWaterMarkView.location. That qualification only compiles if the field is static, which means the last address is shared across all watermark views. That matches the intent of the existing comment that every refresh writes it to the global. In setWMData the unqualified location reads the field, which is correct there because no parameter shadows it.

LocationUtil is called statically here as getSearchKey and getCityName. The sibling WMPush1View calls LocationUtil.INSTANCE.getCoordinateString, so I still need to check how LocationUtil exposes each member before I trust both styles. I also bring in WMCustom3Util to match the siblings' import blocks, even though this view does not use it yet. The risk of an out-of-range index stays as it was. loadTextColorPosition feeds textColorIds, and the weekday index feeds get(), exactly as before. I assume the renamed helpers keep the same ranges, but that is worth confirming.

The whole project has to move together. The base class declares findViews, tag and location. The renamed helper classes have to exist. Every other subclass that still overrides initViews or reads watermarkTag or currentLocation has to be updated as well, or the build breaks. WMOnDuty1View, WMPush1View and WMPhoneBrandView are part of the same sweep, and I will search for any remaining old names.

A test should render this view for a given tag and pin down the observable results. Background style 1 gives an empty backdrop. An empty content bean gives the security_patrol title. The remark hides when remarks are off. The time text equals the chosen weekday label. An empty stored location shows the search key. After setWMLocation, the address shows the city name directly followed by the location, and the shared location field holds the new value. The time, location and remark texts take the theme colour, while the title keeps its own colour.